Under Robolectric, the app tests see a device with no meaningful free storage, so anything that sizes the image disk cache from free space behaves as if the disk were full. Tests need a fixed, realistic amount of free space so cache-size settings can be checked.

The shared setup in AppTestSupport clears the served responses and SearchTask.urlCache, but it never describes the device's storage. The app probably asks StatFs how much space is free under the cache directory when it decides the disk cache limit. Under Robolectric, StatFs for an unregistered path probably reports nothing usable, so a user setting such as maxCacheSize cannot be checked against ImageLoader.maxDiskBytes.

I will register stats for the application's cache directory through ShadowStatFs in the common setup, so every app test starts from the same state: 100000 total blocks, 50000 free, 50000 available. With the shadow's default block size, that is probably about 200 MB, and I will note that in a comment. Doing it in the shared setup is better than registering it in each test, and better than adding a free-space hook to production code. Robolectric probably resets the shadow between tests, so setting it on every setup is also the safe choice. The path has to be the same directory the app queries, so I still need to confirm which directory that is.

The new preferences test should pin this down. It sets maxCacheSize to "2" and expects maxDiskBytes to be exactly 2 * 1024 * 1024, a value well under the free space, so the free space should not change the result.